When a comment image upload returns malformed JSON, the upload callback still carries on, using a missing address or one left over from another upload. Running several uploads at once can also mix up their addresses. Each upload should use only its own result, and a bad response should tell the user "异常的数据".

In the onResponse callback of the image upload, imgUrl is assigned but not declared there, so it is probably a field shared across the activity. The code then copies it into the final url, which the comment explains is meant to keep concurrent uploads from overwriting each other. A shared field undoes that: a second response can overwrite imgUrl before the first callback reads it. Also, when the JSONException is caught, the code only prints the stack trace and falls through, so url is null or stale.

I declare imgUrl as a local String inside onResponse. On JSONException I show the toast "异常的数据" and return. Because the catch returns, the compiler sees the local as definitely assigned at the final url line. I still need to check that showToast is safe to call from the network callback thread, and whether the field, if it is one, has other readers. A test should send a malformed body and confirm that the toast appears and no url is recorded. It should also run two overlapping uploads and confirm that each keeps its own address.